In the spreadsheet export of the anesthesia history screen, the local list holding the fragment's rows is named mChartData. That name suggests chart data and uses the member-style "m" prefix. It should be renamed so the export code reads clearly as iterating table rows, with no change in what the export does.

In createXls I take mAneHistoryDataFragment.mListData on the calling thread and keep it in a local called mChartData. A worker thread then loops over it inside synchronized(this), filling a ProjectBean for each entry with a 1-based row number and the formatted stamp. The name is misleading in two ways. The "m" prefix is the convention for fields, and this is a local. "Chart" also suggests graph data, when these are the history list rows being written into the xls.

The plan is a pure rename to rows. The capture stays before the Thread so it still runs on the calling thread, and I update the two uses: the loop bound over rows.size and the indexed lookup rows[i]. I'm not touching mListData on the fragment or the projectBeanList clearing, so behavior is unchanged. The compiler will catch any use I miss. An existing export test, if there is one, should still produce the same rows numbered from "1".